Fetching a device's file list over BLE no longer builds against the shared callback helpers, whose parameter names have changed. The send path should register its reply callback and report send failures (timeout or otherwise) through the same shared error handling that delete already uses.

Today getDeviceFilesListSend registers its result callback through FileTransfer.registerCallback using the old argument names callbackMap, callbackMapMutex, deviceId and callback. On a failed send it calls FileTransfer.handleBleError. The registration helper now takes map, mutex, key and value. handleBleErrorAsync has become generic over the map's value type, so it can take the typed file-list callback map directly. deleteDeviceFileSend is already moving to handleBleErrorAsync, so I am routing this path the same way instead of keeping a separate FileTransfer method alive.

The callback must still be registered before sending, so a fast reply finds it. The 6000 ms timeout and the "16008"/"16002" codes stay as they are. I still need to check that the remaining arguments match handleBleErrorAsync's parameters. In particular I need to confirm that it gets the file-list map and mutex, so the callback is removed on failure. A test should force a send failure and a timeout, then check that the right code reaches resultCallback and that the entry for devId is gone.